Tests of the start screen, the information screen and the hymn screen cannot easily check which sounds the app plays, because the test support has no way to reach the media player behind a particular raw sound. Tests should be able to find the player for a given sound and assert on its state.

Today TestSupport can start the app, follow activities and idle the main looper, but it has no way to reach the media player of a particular sound. The app creates its media players internally, so a Robolectric test never holds a reference to them. The new start-screen and information tests need to check things like whether the hymn or another raw sound was created and is playing. Robolectric's ShadowMediaPlayer has a static create listener. I hook into it and keep every shadow in a static list, cleared whenever recording starts, so players left over from a previous test do not leak into the next one.

Lookup goes by getSourceResId, scanning from the end so a sound that is recreated returns its newest player. It returns null when there is no match, and tests can assert on that. This is simpler than spying on the app's sound class and works for any sound. A test should call recordSounds before starting the app, then check that lastSound for R.raw.hymn_short is non-null and inspect its state.